The splash ad screen hands its result back with a hard-coded "key_result_from" extra and a bare result code of 100. Whatever reads that result has to repeat the same literals. A typo or a one-sided edit would quietly break the handoff. The key and code should have a single shared definition.

Right now `newGotoMain` in `SplashAdActivity` builds an Intent, puts "splash" under the literal key "key_result_from", calls `setResult(100, intent)` and finishes. The caller that launches this activity probably checks the same string and the same code, so the contract lives in two places as loose literals. I'm already pulling "key_private_dialog" and "key_webview_type" out of `SettingFragment` and `SplashActivity` into `Const` in the utils package. This result key and code belong with the ad code instead, so I'm adding `KEY_RESULT_FROM` and `KEY_RESULT_CODE` to `AdId` in the ad package and importing it here.

The values have to stay "key_result_from" and 100. If they don't, the receiving side stops matching. Any other place that uses these literals, most likely the launcher's onActivityResult or result callback, should switch to the same constants, and that still needs a look. A test should check that finishing from the splash ad returns code 100 with "splash" under that key.